The web form screen falls back to a server address that is written straight into its code when no form URL is passed. Other screens hard-code the same server too, some over http and one over https. The server location should be set in one place, so that changing it, or pointing a device or build at another server, redirects every screen consistently.

Today WebActivity loads loadURL when it is not empty. Otherwise it loads a literal root address typed inline. The same host is repeated across fragments for profile updates, OTP sending and trip cancellation, and the scheme is not always the same. If the server moves, each of those literals has to be found and edited, and missing one leaves a screen talking to the old host.

I'm centralising this in a single helper whose base() returns the server root with a trailing slash. It reads an overridable system property and falls back to the built-in address. That is more flexible than a plain shared constant, because a test or device can redirect the whole app at runtime. In this activity I only swap the fallback to URLHelper.base(). A non-empty loadURL still wins, and the empty-string check stays as it is. The other call sites append paths without a leading slash, so base() always has to end in "/".

A test should pin that with no loadURL the WebView loads exactly base(), and that setting the property changes that address.